Some parameter and local names in RoomApi say nothing about what the value means, and some actively mislead. setChatAllowed takes a boolean called isGag, yet sends it unchanged as allow_chat, so a reader would assume a true value mutes chat when it actually allows it. setSpeakLocked calls its lock value flag, and the upload-image success path stores the returned URL in a local called object. Rename these so each name matches what the value is. Behaviour and request payloads must not change.

Today setChatAllowed puts String.valueOf(isGag) under allow_chat, and its own comment already warns that no inversion happens. The name "gag" suggests the opposite of "allow". Anyone calling the method, or reading the Javadoc @param, could pass the inverted value and silence a room they meant to open. setSpeakLocked sends String.valueOf(flag) as lock, and "flag" gives no hint of direction. In the upload callback, the string returned by JsonUtil.getUploadImageUrl is held in a variable named object and then passed to callBack.onSuccess.

I rename the parameters to allowChat and locked and the local to uploadUrl. I also update the matching @param tags and the inline comments so the documentation does not keep the old names. The other option the code suggests is to keep isGag and invert it before sending, which would make the name accurate. But that changes the method's meaning for every existing caller, so it is a real behaviour change and not a cleanup. Keeping the value as it is and renaming it to match leaves the wire format identical, which inverting it would not. This fits the wider effort in the sibling classes, which replace bare numbers and vague names like temp and end with meaningful ones.

The renames are purely local, because Java callers pass arguments by position. The keys allow_chat and lock and the "true"/"false" strings stay exactly as they are. A test should check that setChatAllowed(..., true, ...) still sends allow_chat="true" and false sends "false". It should check the same for lock in setSpeakLocked, and that the upload success callback still receives the parsed URL.